When the server's user config includes a "message" switch block but leaves out "min_interval" or "max_interval", the client sets that message interval to 0 ms and loses the default. A missing key should keep the default interval, so a partial config does not break message pacing.

Today the message block in UserConfigTask reads "min_interval" and "max_interval" with a bare optInt and multiplies by 1000. optInt returns 0 for a missing key, so any message block that only sets "is_on" silently sets both intervals to 0 ms. A 0 ms interval probably means messages are shown back to back. The current comment even admits this. What I want is for a missing key to leave messageMinInterval and messageMaxInterval at whatever they held before parsing.

My fix is to pass a fallback to optInt. The fields are in milliseconds and the server sends seconds, so the fallback is the current value divided by 1000, and the result is multiplied back. This keeps the default unless the defaults are not whole seconds, in which case the divide would truncate them. I still need to check how those defaults are defined.

An explicit 0 from the server still gives 0, and that is intended. A test should pin three cases: both keys missing keeps the defaults, only one key present changes only that field, and 300 becomes 300000. I also update the comment to match the new behaviour.